The data-binding classes, such as the mind-map header binding and the other item bindings, get their default binding component from a helper in the `unnamed` package instead of from the AndroidX data-binding library. Their static `inflate` and `bind` entry points should use the library's standard default component. That way they follow whatever default the application registers, and they no longer rely on a custom helper.

Right now every non-deprecated static factory on `ItemMindMapHeaderBinding` gets its component from `DataBindingDefaults.getDefaultComponent()`, imported from `unnamed`. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The factories then pass it to the deprecated overloads that take an `Object component`, and the two `inflate` ones call `ViewDataBinding.inflateInternal`. Many sibling bindings do the same, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. The AndroidX library already offers `DataBindingUtil.getDefaultComponent()` for this job, so the separate helper duplicates it. It may also drift from the component the app sets through `DataBindingUtil`.

The fix is to switch the import to `androidx.databinding.DataBindingUtil` and call its `getDefaultComponent()` in each of those three delegating methods. I leave the deprecated overloads, the layout id 2131559556 and the casts alone. I'm not deleting the component argument or calling `inflateInternal` directly, because keeping the delegation changes only where the default comes from. The same swap goes into every binding that imports the helper, including files I haven't opened yet. Afterwards I should search for any remaining uses of `DataBindingDefaults` before deciding whether it can be removed. A test should check that inflating through the no-component overloads receives the component set with `DataBindingUtil.setDefaultComponent`, and that it still works when none is set.